String lookups in the app go through two resource helpers, `ResourceUtils.getString` and `ResourceUtils.getString2`. Many presenters and fragments, including the refund-apply validation flow, still use the second variant. That leaves two paths for the same job, and readers cannot tell whether the difference matters. Every user-facing message in these screens should come through `getString` alone, and the text users see must stay exactly as it is now. The refund validation messages, cart and order notices, address limits, phone-code prompts and label dialogs should all keep working as before.

The refund-apply presenter checks the form in a fixed order. It reports the first failure through `mRootView.showMessage`. The order is: a null `refundReason`, a `qty` of zero or less, an empty `contact`, an Alipay account that is non-null but empty, an invalid contact name, a contact longer than 20, an empty `contactWay`, a contact way that is neither phone nor email, a contact way longer than 20, and finally an empty `comment`. The delivery branch works the same way. It checks for an empty company, a company longer than 30, an empty number, an invalid express number, and a number longer than 100. Every message in both chains comes from `ResourceUtils.getString2(R.string...)`.

The problem is that two helpers do the same job. I am consolidating on `getString`, so each call site here and in the related presenters and fragments switches over. I will not touch the conditions, their order, the thresholds, or which resource id each branch shows. The only thing that changes is which lookup path supplies the text.

I could have added a small wrapper in this presenter, or a `showMessage(int resId)` overload on the view, so the validation code reads more cleanly. That would be a different refactor, with a larger surface across every view contract. A one-for-one replacement keeps the change easy to review and leaves no behavioural change to argue about. I am also leaving `getColor2` alone, even though `TalentAddLabelFragment` uses it beside the string calls. Colours are a separate question, and mixing them in would blur what this change is about.

Before swapping, I need to confirm that `getString` resolves resources the same way `getString2` does. It should use the same context, so locale and configuration changes give identical text. It should also never return something other than the plain string, such as null. None of these call sites pass format arguments. Some concatenate the result, though. `GetValidatePresenter` builds the countdown label from `time` plus a resource, and builds the sent-code message from leading spaces, two resources and a masked phone number. If `getString` trimmed or otherwise altered text, those strings would shift visibly. I expect it does not, but that needs a look.

The same replacement has to reach every other caller: the shopping cart, confirm order, delivery address, safety check-out, set-new-phone, label and validation screens, and anything else in the project that still calls `getString2`. After that, I should search for leftover uses. Then I can decide whether `getString2` can be deleted from `ResourceUtils` or has to stay for something I have not yet accounted for. Deleting it would let the compiler catch any caller I missed.

A test for this presenter should mock the root view and drive each validation branch in turn. It should assert that `showMessage` receives exactly the resolved text for the expected resource id, and that only the first failing check reports. It should also check that a fully valid form reaches the "validate = true" path without any message. The delivery chain deserves the same treatment, including the limits of 30 and 100. For `GetValidatePresenter`, a test should pin the composed countdown and sent-code strings so that any change in the lookup's output shows up immediately.